The bean classes for the Infinispan persistence cache are hard to read and review. JsonDataFormatMarshaller_Bean names its constructor parameter supplier1, builds its type set through throwaway locals such as cls, cls2, cls3 and cls4 and a set called collection, casts arguments that already have the right type, and stores the proxy in a local only to return it. Sibling beans share the same style. I want these classes tidied so that names say what each value is and the noise is gone. Behaviour, registered bean types, injection and error messages must stay exactly as they are.

In JsonDataFormatMarshaller_Bean the constructor takes one Supplier named supplier1 and keeps it in injectProviderSupplier1. It then loads AbstractMarshaller, Marshaller, JsonDataFormatMarshaller and Object by name through the context class loader. Each class goes into a temporary local before it is added to a HashSet called collection, and that set is wrapped as unmodifiable in this.types. In the create path the code gets an InjectableReferenceProvider from the supplier and builds a child CreationalContextImpl. It casts the provider and the context again at the call even though both already have the target types, then fetches the ObjectMapper into jsonDataFormatMarshaller.mapper. get(CreationalContext) assigns this.proxy() to a local and returns it.

Nothing here is broken. The problem is readability. The supplier is really the source of the mapper, so I will rename it mapperSupplier. The set is the bean's type set, so I will call it beanTypes and add each Class.forName result to it directly. I will keep the field name injectProviderSupplier1, since other code probably refers to it and renaming it would spread the change further. I will also drop the redundant casts to InjectableReferenceProvider and CreationalContext and return this.proxy() directly. I am not building the type set another way, for example with Set.of or a stream. Doing so would change iteration or null handling for no gain, and it would break the pattern shared by the sibling beans.

Edge cases are few, but they are real. The order of adds, the class-loader argument and the initialize flag of true must stay the same. Class.forName still throws inside the existing try, so the rethrow path is untouched. The cast of the provider's result to ObjectMapper has to stay, because get returns Object. The RuntimeException message naming com.fasterxml.jackson.databind.ObjectMapper and the mapper field must not change. Removing the casts on CreationalContextImpl.child only compiles if the declared types already match. The local is declared earlier than the lines I'm touching, so I should check that declaration before removing the casts.

The same cleanup belongs in InfinispanStorageService_Bean, ProtobufCacheService_Bean and the health-check producer bean, each with its own meaningful parameter names such as storageServiceSupplier. Imports that become unused after casts disappear should be removed, for example Member and Context. For testing, the existing injection tests should pass unchanged. A focused test could assert that getTypes() returns exactly the four expected classes, and that create() fills mapper with the ObjectMapper from the supplied provider.